The heartbeat chorus match screen no longer builds against the current shared helpers. It still calls the older ones for the notification prompt, the login gate, page-state checks, subscription cleanup, media playback and returning to the entry screen. The start view also needs a short fade-in when the page opens. Please move the screen onto the current helpers without changing what users see. Login gating, invite and playlist flows, guide dialog timing, background music and the reset back to the entry screen should all work as before. The screen should open with its start view fading in.

The activity is written against helpers that the rest of the project has moved away from. Imports come from launcher.IntentFactory, login.FragmentFactory and permission.DialogBuilder. It calls NotificationUtils.showPermissionGuide, isActivityResumed and isActivityStopped on itself, hands subscriptions to addDispose, and sets up MediaPlayerCore with setAutoPlay and setMediaSource. It also calls playEnterAnimation on HeartbeatChorusMatchInitElement, and that element has no such method yet. So I give the element a small fade from alpha 0 to 1 over 300 ms, and I swap each old call for its current counterpart.

Most swaps are one-to-one renames. Notification prompting becomes requestNotificationPermission with the same page key. addDispose becomes addDisposable at every call site, including the RECORD_AUDIO request. isActivityStopped becomes isStopped inside the flow collector. The two dialog gates before the playlist request and the friend invite move from askPermissionDialog to checkLogin on the login package's DialogBuilder, with the same (false, null) arguments. I still need to check that checkLogin returns something the existing chained subscribe accepts. The pre-match login check becomes PartyUtils.checkNeedLogin and keeps the early return.

The resumed checks need the most care. Where the code asked isActivityResumed(), I now use the paused state: enter animation, guide dialog, background music. The enter animation runs when !isPaused(), and showGuideDialog and playBackgroundMusic return early when isPaused(). These are not the same thing if isPaused() is false before the first onResume. In that window, the posted enter animation could play where before it was skipped. I should confirm how the base activity tracks pause state. The comments about acting only while the page is in front should still hold once it has been resumed and later paused, and those are the cases that matter: the guide and music must not start behind another screen.

On playback, the current player uses setDataSource, and I drop the auto-play flag. The method already calls resume() right after loading the source, so auto-play is not needed, and keeping it could mean a double start. That depends on the current player, which still needs a look. The check that skips music already playing stays in front of this. For clearGameState, the old clearStack followed by start becomes ActivityLauncher.finishToHome. That looks like the intended single call for clearing the back stack and showing the entry screen. I should confirm it lands on the same entry screen and not a generic home.

I considered keeping thin wrappers in the base class under the old names so this file would barely change. That would keep two vocabularies alive, and it would hide the resumed-versus-paused difference instead of making it visible at each call. Renaming at the call sites is clearer, and this class has few of them.

Tests should pin down the behaviour, not the names. The guide dialog and background music must not start while the activity is paused, and music must not restart if it is already playing. The match flow must ignore emissions while stopped. Starting a match must stop early when login is needed. Resetting the game must leave only the entry screen on the stack. The start element must end at full opacity after opening. It is also worth a quick check that the config-update and refresh subscriptions are still disposed when the activity is destroyed.